The share-screen test only checks that tapping WhatsApp starts an intent aimed at that package, so most of what the share buttons actually do goes untested. Nothing verifies that Instagram first shows the tag sheet, that copying puts the default tags on the clipboard and then sends the saved video, or that the sheet goes away afterwards. Nothing covers a share app that isn't installed, where the user should land on its store page. The test also opens a file descriptor on the shared video and never closes it. I want all of this covered.

Right now the save-done test in ShareActivityTest checks the send intent's EXTRA_STREAM uri and compares the saved file's length with the descriptor it opens through the content resolver. That descriptor is never closed. The test then taps btn_share_whatsapp and only asserts that the next started activity has the package "com.whatsapp". It also checks that video_save_done_play starts ACTION_VIEW on the same uri. Under Robolectric's default settings any intent counts as started, so the WhatsApp check only proves that the package was set. It says nothing about the path a user actually takes.

First I wrap the openFileDescriptor call in try-with-resources so the ParcelFileDescriptor is closed after getStatSize. Then I reorder the checks. The play button moves to right after the stream check. getNextStartedActivity consumes the queue, so each click has to be followed by its own read before the next click.

For Instagram I click btn_share_ins and look at the FrameLayout with id R.id.dialog, where the sheets are hosted. It should gain exactly one child, the tag sheet. Clicking btn_dialog_copy inside that sheet should do three things. The clipboard's primary clip should hold TagDialog.defaultTag. The next started activity should target "com.instagram.android" and carry the same uri as EXTRA_STREAM. After the main looper idles for 600 ms, the sheet should be gone. The container should be empty by then because the sheet is probably removed at the end of a dismiss animation. I assert on the container's child count rather than on any internal flag of the dialog, because the child count is what the user sees.

For the not-installed case I turn on checkActivities(true) on the application's shadow, so intents that nothing resolves are no longer treated as started. I do this only after the Instagram step, because the earlier clicks rely on the lenient default. Next I register a ResolveInfo for a "market://details?id=com.whatsapp" ACTION_VIEW intent. It needs an ActivityInfo with packageName "com.android.vending" and a name, so the store has something to resolve to. Nothing answers the WhatsApp package itself, so tapping btn_share_whatsapp should start the store intent. I compare the data uri instead of the whole intent, since flags or extras the activity adds shouldn't break the test. How the activity notices that WhatsApp is missing, whether by resolving first or by catching the failed start, still needs a look. The test should pass either way.

No production code has to change for this, assuming the tag sheet and the store fallback already behave as described. I only need the extra imports: ClipboardManager, Context, ActivityInfo, ResolveInfo, ParcelFileDescriptor, FrameLayout and TagDialog. Duration and Looper are already used in this file. The test should pin down three things: the sheet appears once and is gone after the delay, the clipboard text equals the default tag, and the stream uri reaches Instagram unchanged.